The two helpers that give a Republic-of-China date n days from today, or n days from a given ROC date, are named as if they shift by months. This misleads callers. Please rename them so their names say they add days to ROC dates, without changing behaviour.

Today `monthOffset(int days)` adds `days` to the current calendar date and returns `toRocDate`. `addMonths(String rocDate, int days)` parses a ROC date and adds days too. Neither touches months. The misnaming hides intent at call sites. In `DataHelper.findTransactions`, `addMonths(m + "01", 31)` looks like a jump of 31 months, but it steps from the first of a month to the next month's yyyMM. I could make the functions match their names instead, but every caller depends on day arithmetic, so I'll rename them.

I'm reusing `rocDateOffset` for the today-based one. It overloads the existing `rocDateOffset(String date, int days)`, and the parameter lists differ, so resolution is unambiguous. The day-based one becomes `addRocDays`. The existing overload then calls `addRocDays`. Callers in `ShiftMarkRefresher`, `DataHelper` and `DateUtil` need updating, and I should grep for any others. Tests should check that `rocDateOffset(0)` equals today's ROC date, that `addRocDays` crosses month and year ends correctly, and that month stepping in `findTransactions` still visits each month once.